Several method names in the mDNS responder code say nothing about what the methods do. Examples are HostInfo.send and clear, DnsOutgoing.addRecord and writeString, Record.write2, and the responder's commit and flushPending. Readers have to open each body to follow probing and conflict handling. Each should be renamed to describe its actual behaviour, with no change in behaviour.

HostInfo.send does not send anything. It puts the address record into the authority section when probing and into the answers otherwise, so addRecords fits. HostInfo.clear clears nothing. It builds the next name in the "-2", "-3" sequence and a new AddressRecord, so takeNextName describes it. DnsOutgoing.addRecord only ever bumps numAuthorities, so addAuthority matches addAnswer. writeString writes a compressed domain name, so it becomes writeName. Record.write2 writes the RDATA after the length placeholder, so it becomes writeData. In checkConflict, commit becomes restartProbing and the tmpA and other/rec aliases go away.

These are pure renames. Every override of write2 has to move with it, including AddressRecord, TxtRecord and probably other Record subclasses that still need a look. Every caller has to follow too, including ProbeTask and DnsWireTest. The existing wire test should still produce identical bytes for probes and announcements, which pins down that only names changed.